Code that reads the current session still goes through the old SessionManager helper. That includes BoxRepository, the notification code, the purchase-history and box-history caches, and the cart flyout. They call SessionManager.getUser2() and a mix of getContext/getAppContext and getPreferencesKey/getPreferencesName. The callers need to move to the UserSession controller and its plainly named getUser(), so session access has one consistent entry point. Behaviour must not change. This covers the beta-subscriber check, the per-user cache file names and the next-month placeholder boxes.

BoxRepository reaches session state in three places. When a vertical has no box for this month, it calls SessionManager.getUser2().isOrWasBetaSub() to decide whether to insert a placeholder at the front of nextMonthBoxes. It names its per-user SharedPreferences file from SessionManager.getSessionKey(5) plus the user's email. When it builds the box list, it checks getUser2() for null and then asks whether the user subscribed to the women's or men's vertical. The name getUser2 says nothing about what it returns. Other callers also split between getContext and getAppContext, and between getPreferencesKey and getPreferencesName.

I am switching these call sites to UserSession.getUser() and UserSession.getSessionKey(), and I am doing it as a rename only. Adding another accessor to SessionManager would leave the same scattered entry points in place. The conditions stay exactly as they are. The placeholder is still added when the user is not or never was a beta sub, or when verticalIdentifier is 1. The null guard still wraps both vertical checks. One edge case remains: the beta check inside getNextMonthBoxes still dereferences the user without its own null check, just as it does today.

The key strings have to resolve identically. UserSession.getSessionKey(5), (7) and (9) must return what SessionManager returned, or existing per-user caches will be orphaned. The flyout now goes through UserSession.getContext() and getPreferencesKey() in place of getAppContext() and getPreferencesName(), so the flags it writes must land in the same preferences file as before. That equivalence needs a look. A test should pin down the cache file name for a given email, and that placeholders are added for a non-beta user, for vertical 1, and for a user subscribed to both verticals.